In the QR-scan button handler of TaskActivity, the result of the camera permission check is kept in a variable named `i`. That name says nothing about what it holds, so the branch that opens the scanner is harder to read. Give it a descriptive name and change nothing else.

When the `iv_zxing` view is clicked on API level M or higher, the handler calls `checkSelfPermission` for `android.Manifest.permission.CAMERA`. It stores the result in `i` and compares that to `PackageManager.PERMISSION_GRANTED`. If the two match, it starts `ZxingActivity` with request code 11. Otherwise it takes the else branch, which I leave untouched. The only problem is readability: `i` looks like a loop counter, not a grant status. I rename it to `permission` so the check reads naturally next to the existing comment about GRANTED and DENIED.

This is a rename of a local variable inside one case branch, so behaviour stays the same. I just need the new name not to shadow anything else in the method's scope, which the compiler will catch. I don't extract a helper or reorganise the permission flow, because that would go beyond the intent. No new test is needed. An existing check that a granted camera permission launches the scanner should keep passing.